The H5 container's video upload plugin no longer builds against the current versions of the libraries it depends on. The local resource manager, the business-type lookup and the Rx upload chain have all moved on, and several sibling plugins are in the same state. I want the plugin building again with its current behaviour intact. Picking a video, caching it under a localId and uploading it with the right business bucket should all work as they do today, and progress and result callbacks should still reach H5. Until this is fixed, the video bridge is broken for every H5 page that uses it.

VideoV2Plugin reaches the local cache through H5LocalLoadManager.getInstance(), in the upload path and again when it copies a picked file into the cache under its MD5 name. It maps the H5 businessType integer through H5CommonUtil.getBusinessType. It chains the upload observable with the methods h and o0, whose names are unclear. ImageV2Plugin already treats H5LocalLoadManager as a Kotlin object and already uses compose(RxSchedulers.ioToMain()) and subscribeWith. That suggests the manager is now an object, and the Rx chain should use the standard operator names. So I'll access the manager directly and use compose and subscribeWith, matching the sibling code instead of adding a getInstance shim.

For the business type, I'll use NewRecordAudioBiz.getBucketName rather than keeping the H5CommonUtil helpers. ImagePlugin, ImageV2Plugin and VideoPlugin each call a differently named H5CommonUtil method, and each moves to this one mapping, so all upload plugins resolve buckets the same way. I still need to confirm that getBucketName accepts the same integer codes the old helpers did, including the fallback of 0 when businessType is absent. A silent change there would send uploads to the wrong bucket without any compile error. ResponseData can drop its explicit Any? type argument, because it is inferred from the JSONObject payload.

Nothing about localId handling should change. Resolution still depends on resourcePrefix being present, and dispatchResult still returns localId and url. The MD5-based cache naming stays as it is, so picking the same file again reuses the same entry. A test should upload with a few businessType values and check the bucket passed to YppUploadManager.uploadFileDefault. It should also confirm that a successful upload dispatches a result with the original localId and url on the main thread. Finally, it should check that a picked file lands in H5LocalLoadManager's cacheDir under its MD5 name.